The Robolectric tests for the app's jobs each copy the same setup: they start the replacement server before the class, stop it after, and forget the app after each test. That copy sits in AutoLoginTest and in many other test classes. I want that shared setup written once, so new tests get it without copying and it cannot drift between classes.

Today AutoLoginTest keeps its own static ReplacementServer field. A @BeforeClass method starts the server and an @AfterClass method stops it, and an @After method calls AppDriver.forgetApp. AssessmentReportTest, ReportDetailTest, ResetPasswordTest, UpdatePasswordTest, CancelOrderTest, ClassEntryTest and TimetableTest carry the same block almost word for word. I will move it into an abstract base class in the top package and have each test extend it.

JUnit 4 runs @BeforeClass, @AfterClass and @After methods inherited from a superclass, and the subclasses keep @RunWith and @LooperMode. A JUnit rule is the other option, but it would still need a field and an annotation in every class, so I prefer a plain superclass. I will make the server field protected so any test that uses it keeps access. In AutoLoginTest I will drop the field, the three methods and their now-unused imports, and add the import for the base class. Nothing about the tests' behaviour should change, so I need no new test. The existing tests passing as before is enough to confirm it.